The analytics helper class is hard to read and maintain. Every place that reads or writes a stored preference uses a key type and factory calls with unclear short names. Iterating over enum constants and signing certificates also goes through a helper whose name has nothing to do with iteration. Please express these through the standard DataStore preferences key types and the ordinary array iterator, in line with the other screens being cleaned up. The events it sends and the values it stores must stay exactly as they are.

Today AnalyticsUtils talks to AppDataStore through keys typed as f_2.a_2. The "Edit_func" string key is built with e0.h_2.e(...). The per-flow "UserFlowState" keys are built with e0.h_2.c(...), and since their results go into AppDataStore.getInt, that is probably the int-key factory. The shared keys in AppDataStore.Keys, such as flowCountKey, avatarFlowKey, avatarPackageFlowKey, isProKey and historyKey, come out of getValue() and are cast to that same f_2.a_2. The enum-reset loop in logEnumState and the signature loop both get their iterator from ClickThrottle.toIterator. None of these names tell a reader what they do. The other screens touched in the same sweep, ShareAppScreen, RestartClickListener and RetakeTipDialog, already move to Preferences.Key, so this class is one of the places still left behind.

The fix is to say what these things are. I'll write the key type as Preferences.Key and build keys with PreferencesKeys.stringKey for "Edit_func" and for the per-event daily-count key in logDailyCount. I'll use PreferencesKeys.intKey for the "UserFlowState" keys in logEnumState and logNewUserFlow, and ArrayIteratorKt.iterator for the two array loops. I could instead rename the unclear types in place or put a local wrapper around them. That would add one more layer the other files don't share, and the library names are already what a reader expects. I'm keeping the raw casts on AppDataStore.Keys.*.getValue() as they are, only retargeted to Preferences.Key. Changing how AppDataStore exposes those keys is a larger job that belongs in that class.

The main risk is stored data, not compile errors. The key name strings must stay byte-for-byte the same: "Edit_func", "UserFlowState" followed by the flow name, and eventName.name() for the daily counts. Otherwise existing users lose their stored edit path, flow stages and weekly counts. The first funnel events would then fire again, because the -1 default lets ordinal 0 through. The key kind must also match the accessor: string keys with getString/setString and int keys with getInt. A string key passed to getInt would probably fail at runtime rather than at compile time, because the casts are raw.

The iterator variables are still declared as m9.a_2. I need to check that what ArrayIteratorKt.iterator returns can be assigned to that type, or else adjust the declaration. The hasNext/next loop itself stays as it is. The imports change too: ClickThrottle and the f_2 import go, while Preferences, PreferencesKeys and ArrayIteratorKt come in. The e0.h_2 calls were fully qualified, so nothing else imports them. Other callers of ClickThrottle.toIterator or f_2.a_2 elsewhere in the project still need a look in the same pass.

The logic stays put on purpose. The "only a later stage counts" check against getInt(config, -1) is unchanged, along with the flowCount gate of at most 1 and the trimming of recentActions while there are more than 5. The "Pro_" prefix still depends on isProKey, and logHistory still stores "week#count" with Math.max(…, 0) and still takes the same branches. This is a naming change, so any change in behaviour would be a mistake.

Tests should pin that down. Saving the edit path and then calling getEditActionPath(false) should return the same joined path. The exit path should still clear the stored value to "". logAvatarFlow and logAvatarPackageFlow should each report a stage only once and ignore earlier stages. logEnumState should reset all constants' state when it reaches ordinal 0. logDailyCount and logHistory should keep reading and writing the "week#count" format under the same key names, so values written before the change still read back.